In the trip adviser screen, every location fix reloads the restaurant list. That collapses any groups the user expanded or closed, resets the floating title and loses the scroll position, when only the distances should refresh. Category titles also come out mangled, because every "amp" substring is stripped, not only the "&amp;" entity. In the phrase list, a category with no rows still takes a group slot, which leaves an empty header and throws the sticky title off. We want these handled properly: steady list state across fixes, correct "&" in titles, and no empty categories.

Right now the location callback sets the new location on airasia and main_adapter and then always calls grantPermission(). The existing comment says each fix starts a new DownloadJSONXRESTUARANT, and after the first load that run only reuses the cached groups. So nothing new is fetched, but the list is rebuilt anyway. That rebuild is what drops the user's expanded and collapsed groups, the title and the scroll. The adapter already has the new location through setMy_locLocation, so all it needs is a redraw. My plan is to call grantPermission() only while main_adapter.getGroupCount() is 0, meaning nothing has loaded yet, and otherwise call notifyDataSetChanged(). I choose this over editing the download task or the cache. The task still has to run for the first load, and an empty adapter is a simple sign that we are still waiting for it.

The titles are harmed by String.replace("amp", ""), which removes the letters anywhere in the string. A word like "Champagne" would lose them, and "&amp;" becomes a bare "&;". The replace is done where the parse builds the Group_Translation title, and again where name_title is filled and title.setText is called. All of these should turn "&amp;" into "&". Running the replace twice does little harm, since after the first pass an "&amp;" is left to match only where the title held "&amp;amp;".

In the translation parse, groupIndex goes up after every category, even one whose "row" array is empty. I should increment only when group.children.size() > 0, so the keys in the groups sparse array stay consecutive and the index table behind the sticky title matches the visible groups. I still need to check how groups.append treats a key that comes up again: an empty group written at the same index should be overwritten by the next real one, or never added at all. The JSONException catch currently swallows the error without a trace. It should at least print the stack trace, while still returning the partial groups without caching them.

The tests should cover several points. A second fix keeps a collapsed group collapsed and updates the distance text on a reused row. A phrase payload whose first category has an empty "row" gives exactly one group, and the title shows the remaining category's name.